ImageLoaderManager offers several numbered display methods, displayImage2 and displayImage3, and callers pick between them without any clear reason. The numbered names say nothing about how the variants differ, so people reading or adding code cannot tell which one to use. Examples include the attachment thumbnails in ImagePicker, user portraits, album covers and QR codes. We want every caller to go through a single, plainly named displayImage entry point, with the image category and optional flag as arguments. Behaviour users see should stay the same.

In ImagePicker, the switch over the attachment count falls through from the highest case down to case 1. Each case shows one attachment container, sets the path as a tag on the image view and on its delete view, and loads the picture through ImageLoaderManager.displayImage3 with "file://" in front of the path and the ALBUM category. Elsewhere, some callers use displayImage2 with the same kind of arguments, including a four-argument form with a trailing boolean. The numbered suffixes are the problem: nothing in the names separates one variant from another, which is probably why callers are mixed.

I am folding all of these into one overloaded displayImage: a three-argument form of path, view and category, and the form with the extra boolean. I prefer this to keeping the numbered names and documenting them, because the category argument already carries the per-use choice. Overloads make the one remaining difference, the flag, visible at each call site. In ImagePicker this is only a method rename. The fall-through order, tag handling, file-scheme prefix and hiding mAddImageView in the four-attachment case all stay as they are.

The risk is behavioural drift. If displayImage2 and displayImage3 set different options, such as caching or fade-in, then merging them could change how some screens render. I still need to check how ImageLoaderManager implements the unified method for each category, and make sure no caller is left using the old names. A check should confirm that one to four attachments each show the right thumbnails from local files, and that portrait and album views still load with the same category defaults as before.